When a student asks to reattempt a test, the test series sections view model builds the reattempt data with a hidden bitmask-and-null call to fill in a default value. This is fragile and hard to read. The data should be built with plain, explicit arguments.

Today `TestSeriesSectionsSharedViewModel` builds a `DataForReattemptingTest` and stores it in `reattemptData`. It calls the defaults-mask constructor: it passes null in the pdf-id slot, then a trailing 256 and null. The 256 sets the bit for that argument, so the class fills in its own default. This depends on the bit position matching the parameter order. If a parameter is added or moved ahead of the pdf id, the mask quietly defaults the wrong argument. Nothing would fail to compile. The comment has to explain the mask because the call cannot be read on its own.

I'll call the ordinary constructor and pass the empty string, which is the default for the pdf id. The result stays the same, and the default is spelled out at the call site. The method still takes a `pdfID` parameter; whether it belongs in that slot needs a separate look. A test should check that `reattemptData` holds the given test fields, both "Individual Test Series" strings, the purchase info, and an empty pdf id.